The 20-minute ticket time limit is hard-coded in several places: the result mapping that turns remaining time into elapsed time, and the ticket screen's countdown start and reset. Changing the limit means finding every copy, and missing one would store wrong elapsed times. The limit should be defined once and shared.

QuestionItem.toResult receives the remaining time of the ticket session and stores the elapsed time in TicketResult as (20 * 60 * 1000) - time. That literal must match the starting value of TicketViewModel's time state and the value it resets to on each load, which are separate copies of 20 * 60 * 1000L. Nothing ties these together, so changing one copy would silently skew every stored elapsed time.

I'll point all three places at one shared value, Constants.Common.TimeForTicket, and import Constants here and in TicketViewModel. A default parameter on toResult wouldn't help, because the view model still needs the same number for the countdown. The constant should probably be a Long so the view model's state stays MutableState<Long>; the subtraction here yields a Long either way. A test should check that toResult with the full budget remaining gives zero elapsed time, that a partly used budget gives budget minus remaining, and that the view model starts and resets at the same constant.